The courseware and experiment observers, the courseware presenter and the courseware feature talk to each other through the course event dispatcher using bare integers such as 2011, 2013, 2001, 60176, 70010 and 103. Nothing in the code says what these numbers mean except log strings and comments. A typo or a reused value fails silently, and finding every sender and receiver of an event means searching for a number. I want each event referred to by a readable shared name, with every event keeping its current numeric value so dispatch behaves exactly as it does today.

The courseware observer binds eleven integer events in its constructor: 2011, 2013, 60195, 60176, 70010, 60196, 2016, 2015, 2017, 205 and 206. Its integer handleMessage has one case for each of them. It also sends 2001 in both the push and pull start paths, and 70012 when the stop path finds petEnable set. The only clue to what each number means is the log line in each case, such as "REACTIVE_INIT_FINISHED Handler" or "KEY_BOARD_SHOW Handler". Senders elsewhere use the same bare values. The presenter sends 2011, 2015, 2016, 2017, 60176 and 70010. The feature sends 103, 2001, 60175 and 70012. The no-book observer binds 2013 and sends 2001.

The trouble is that the pairing between sender and receiver exists only as matching literals in separate classes. If someone mistypes 2016 as 2015, the code still compiles and the wrong recorder starts. Searching for who raises COMPLETION_PLAYER means grepping for 2013 and sorting out unrelated hits. The fix is to give each code one named definition that everyone references. For this observer, that means using the shared CourseMessageEvent constants from the os manager message package, and importing that class here and in the other participants.

I'm keeping these as int constants, not switching to an enum. bindingEvent, sendEmptyMessage, sendAsyncMessage, removeMessages and handleMessage all take plain int event keys, and handleMessage switches on that int. An enum would mean reworking the dispatcher and every observer for no behavioural gain. Private constants inside each class would also miss the point, because the whole value is that the presenter and the observer share one definition. Putting them in a single holder means the sending and receiving sides cannot drift apart.

There are a few edge cases. Every constant used as a case label must be a compile-time constant, meaning static final int with a literal initializer, or the switch won't compile. The values must match the old literals exactly. The mapping is: 2011 REACTIVE_INIT_FINISHED, 2013 COMPLETION_PLAYER, 2015 REACTIVE_MULTIPLE_START_RECORD, 2016 REACTIVE_CLIMB_START_RECORD, 2017 REACTIVE_STOP_RECORD, 60176 COURSEWARE_ANSWER_FINISH, 60195 and 60196 for playback right and error, 70010 COURSEWAR_ANSWER_REQ, 205 and 206 for keyboard show and hide, 2001 ASK_KEY_BOARD_HIDE, 70012 ABU_VIEW_SHOW, 103 ASK_IMMERSIVE, and 60175 STUDENT_OPEN_MOUTH_ANIMATION. The last two are used only in the feature. COURSEWAR_ANSWER_REQ is spelled oddly, but it matches the existing log string, so I keep that spelling rather than rename it in this pass. Two constants sharing a value would make a duplicate case label, which the compiler catches; that is a useful check.

Other files have to change in step: the presenter, the feature and the no-book observer, plus probably other callers of these codes that still need a look. The comment above the bindingEvent call is still true after the rename. Some comments elsewhere still say "event 2001" or "message 103". That is harmless, but they could later be reworded to use the names.

Because behaviour must not change, a test should pin down each constant's numeric value against the old literal. That way a future edit to the holder cannot quietly renumber an event that other code or the H5 side relies on. A dispatch-level test is also worth having. It would check that a presenter send of REACTIVE_CLIMB_START_RECORD with a param reaches startVoiceRecord(2, param) in this observer, and that KEY_BOARD_HIDE reaches nativeKeyboardShow(false).